The big-files screen, meaning its list rows, adapter and fragment, still points at the old files and util packages. It uses the old FileItem field and formatter names. That shared code has moved to a new package with renamed members, so these screens no longer compile against it. They need to use the new location and names while the screen keeps behaving the same.

Right now BigFilesViewHolder imports FileItem and FileItemListener from the files package and formatSize from util. It reads item.checked both to set the checkbox and to guard onCheckedChanged. The model now lives in bigfiles as a data class whose flag is called selected, and the size helper is formatFileSize in utils. So the holder's imports and its member references have to follow. A compatibility alias or a checked property kept on the model would leave two names for one thing, so a straight rename is cleaner. The guard comparison has to keep the same logic. Setting isChecked during bind fires the callback, and only a real difference from item.selected should reach the listener. The KDoc that explains this needs the new field name too.

The same rename runs through the adapter's contents comparison and the fragment. The fragment implements FileItemListener, uses the renamed BigFilesState cases, and uses MenuDialog.newInstance. Other callers of formatSize probably need a look. A test should check that binding a selected item does not call onCheckedChange, and that a real toggle reports the new value.